The one-pass verification flow in GeeCheckApi takes its own callback type from the verify package, while the other captcha flows use CaptchaCallback. Callers have to handle two parallel callback types for the same kind of result. verifyOnePass should accept the same CaptchaCallback as the other flows, and error reporting through onVerifyError should keep passing the uid, code and message along as it does now.

Right now verifyOnePass, startOnePassVerify and the inner helper verifyWithGeetestIfNeeded all take a VerifyCallback imported from verify. Inside verifyWithGeetestIfNeeded, an anonymous listener overrides onFailure(code, msg) and forwards the failure to callback.onVerifyError(uid, code, msg) when callback is non-null. The trouble is the second callback type. CaptchaCallback already carries onVerifyError with that shape, so I plan to switch all three signatures to CaptchaCallback and drop the verify import, rather than adding an adapter that wraps one type in the other. An adapter would keep both types alive and add another layer. The inner listener's failure hook also needs to become onError. That is probably what the interface it implements now declares, and I still need to check that. The null guard around the forward stays as it is.

Beyond this file, every caller of verifyOnePass has to pass a CaptchaCallback. I also want to check whether VerifyCallback has any users left once this is done. A test should pin down a few things. When the second step fails, onVerifyError must get the dialog uid together with the code and message exactly as they arrived. A null callback must not throw. The success path must still reach the callback the same way it does now.